The sub-home page's scrolling title today shows the fixed AppConfig.TITLE_RES text, so the announcement can't be changed without a new build. It should show the configurable herald (home-page rolling notice) text instead, and stay hidden when that text is blank.

Right now VodSubHomeFragment decides the title view's visibility from AppConfig.TITLE_RES. It shows the view when that value is non-blank and hides it with View.GONE otherwise. When shown, it marks the view selected so a long title can scroll, sets the text from TITLE_RES, and then reads AppConfigStore.noticeUrl(). The rolling notice is meant to come from the herald property of AppConfig. AppConfig is getting a static getHerald() accessor backed by a delegate, so I'll read from that in all three places: the visibility check, the guard, and the text assignment.

The value is delegate-backed and may change between reads, so calling it three times could in principle disagree. Caching it in a local would be cleaner, but I keep the existing structure. Blank or whitespace-only herald text must still hide the view. A test should pin down hidden-on-blank, and visible-and-selected with the exact text when the herald is set.